The ruler view and the measure-step view are cluttered with local strings such as "screenXDPI--->", "realWidth:…" and "eventX--->" that are built and then thrown away, along with values like a height in millimetres and a child's top and bottom that nothing reads. They look like leftover debug logging. They make the size, scale and touch code harder to follow, and they do string work on every move event for nothing. Please remove this dead code from both views. Ruler scale, reported values and layout must not change.

In RulerView2, calculateScale builds strings from both screen DPIs, totalWidthMM and tickGap, and also computes heightMM from realHeight and ScreenUtils.getScreenYDpi(). None of these locals is read. The method's only real work is setting totalWidthMM from realWidth and the X DPI, then tickGap as realWidth over totalWidthMM. onSizeChanged also builds screenInfo, left, right and realSize strings that are never used. On ACTION_MOVE the handler builds moveInfo on every event, and valueInfo on every move inside the padding, and drops them. They are probably remains of log calls that were taken out, and since they feed nothing they only add noise and allocation.

The fix is to delete these locals and keep every statement that assigns a field or has an effect. That means keeping the realWidth and realHeight assignments, totalWidthMM, tickGap, currentValue, the bounds check against the padding, notifyResult, and all probe and track calls in their current order. I don't want to replace the strings with real logging. Nothing reads them now, and adding output would be a separate change. The removals in calculateScale drop calls as well as string building: the screenYDpi and heightMM lines are the only callers of getScreenYDpi there, and the sScreenXDPI line drops one call to getScreenXDpi. I should check that getScreenYDpi and getScreenXDpi have no side effects before removing them. realHeight is still assigned in onSizeChanged, and whether anything else reads it still needs a look.

The same cleanup belongs in MeasureStepView. Its layout code builds parentWidthText, halfWidthText, spaceText, leftMarginText, the child-position texts, arrowWidthText and errorText, none of which are read. childTop and childBottom exist only to feed those texts, so they go too. childLeft, childRight, arrowWidth and halfTvWidth are still used for margins and stay. The catch block keeps printStackTrace and its return.

Tests should confirm that nothing visible changes. For a given view size and padding, tickGap and totalWidthMM should be the same as before. A move at a given x inside the padding should give the same currentValue and notifyResult argument, and a move outside the padding should still be ignored. For MeasureStepView, the example in the comment still applies: a parent of 1000 and text of 400 should give margins of 300, 0 and a right-pinned value for guides at 500, 100 and 900.